The ad manager's public methods take callbacks and shared holders typed with helper classes whose names are unclear (for example f4.a_2 and T3.b_2). Kotlin and Java callers cannot pass an ordinary no-argument lambda. They have to wrap it in one of these types, and the same types leak into the interstitial load listener, the consent and ads initializer, and the ringtone saver. I want these entry points to accept standard Kotlin function types and shared references, so any caller can pass a plain lambda. Callers that need nothing to happen after an ad should also have a ready-made no-op.

AppOpenManager's entry points (loadAd, checkConsentThenLoad, showWithFrequencyCap, loadAppOpen, loadAndShowAd, showIfReady) all take an f4.a_2 and run it with .a(). Parameter checks go through i_2.e. loadAd keeps the progress dialog in a T3.b_2 and writes it to field .l, and it trims the ad unit id with w5.e_2.q0. ConsentHelper.lock is typed r4.k. None of these names says what it is. Each one is a one-off contract that every caller and collaborator has to implement or pass through.

The fix is to say what these things are. A no-argument callback becomes Function0 and is run with invoke(). The mutable box shared with a listener becomes Ref.ObjectRef, written through element. Null checks use Intrinsics.checkNotNullParameter, the trim uses StringsKt.trim, and the finished value is Unit.INSTANCE. This cannot be done in one file. InterstitialLoadCallback reads progressHolder.l today, so its field has to become Ref.ObjectRef in the same step. AdsInitializer stores the callback and calls call.a() on its OnceCallback. SaveRingtoneFunction is itself one of these callback types and returns the old unit value. All of them have to move together, or nothing compiles.

I could define my own small callback interface or use Runnable instead. Neither helps Kotlin callers, which already produce Function0 for a lambda, and SaveRingtoneFunction would need another adapter. Using the standard types means a lambda goes straight in. For the lock, I type it as Object, because it probably only serves as a monitor. I still need to check how ConsentHelper declares it and uses it, so the types agree.

The behaviour must not change. In loadAd, onAdLoaded can still be null, and the catch block invokes it only when it is non-null. The interstitial listener also null-checks its callback before invoking it. The dialog element stays null when showAd is false, which happens when appOpenAd was already cached. The listener already checks for null before dismiss, so that path still works. showIfReady keeps rejecting a null callBack. I want to confirm that StringsKt.trim removes the same characters the old trim did, because the ad unit id is built from that result. The Function0 return value is ignored everywhere, so returning Unit from SaveRingtoneFunction is enough.

I also add a public no-op Function0 that returns Unit.INSTANCE, for callers that want an ad shown but nothing after it. That saves them writing an empty lambda each time. LoadLambda, FullScreenCallback, OnceCallback and InitCallback receive or wrap these callbacks, so they need a look to make sure they take Function0 and call invoke(). Any other call sites that built the old wrapper types need a look too.

A test should pin down the following:
- showWithFrequencyCap invokes onAdsReady immediately when showCounter % 30 is not zero, and goes to loadAndShowAd when it is zero.
- An exception in loadAd's setup still invokes the callback.
- A failed interstitial load dismisses the dialog stored in element and then invokes the callback.
- Passing a null activity to checkConsentThenLoad or showIfReady still throws.
- The no-op callback returns Unit without side effects.